The question bank data access class is hard to read because its names do not match what they hold. The DAO field is called personInforDao though it holds the QuestionBankDao. Parameters are called news, and lists and single rows are called classes and classes2. Several query methods store a result in a local only to return it on the next line. Anyone maintaining the class has to translate every name back to "question bank" in their head. The names should say what they hold, with behaviour and the public method signatures left exactly as they are.

Right now the class keeps one private field, personInforDao, filled in the constructor from mDaoSession.getQuestionBankDao(). Every public method goes through it. insertOrReplace and insert take a QuestionBank called news. The query methods put their results into a list called classes and walk it with a single row called classes2. The name personInforDao suggests a person-information table. That is wrong here and probably left over from some template. It makes the wrong-question and collection queries harder to follow than they need to be.

The cause is naming only, so the fix is a rename with no change in behaviour. The field becomes questionBankDao. The parameters become questionBank. Lists become questionBanks and single rows become questionBank. I keep the class name, the method names and every signature, because callers elsewhere use those and I don't want this cleanup to spread. Renaming the methods too, such as the odd overloaded insert that actually replaces, is tempting. But that would change the public surface, and the comment on insert already explains it. Because the field is private, renaming it cannot break other code.

searchAll, getErrorQuestionBankList, getCollectedQuestionBankList and searchUnitAll each assign a query to a local and return it on the next line. I return the query expression directly instead. It is the same call and the same list, just without the extra name. The two map-building methods keep their loops as they are. I only rename the list and loop variables and leave the map keys alone: question, type, imageurl, answer, opt1 to opt4, and description in the collected list. The views read those keys, so changing one character would break them without any error.

searchExaminationAll needs care. Today it declares classes2 inside the loop as a single row, then declares classes2 again after the loop as the shuffled list. That is legal Java because the loop scope has ended, but it is confusing. If I simply renamed both to questionBank, the type mismatch would be even harder to see. So the loop variable becomes questionBank and the list from shuffle() becomes shuffled. The fallback stays the same. shuffle() still runs on every call. Its result is returned only when no QID matched, including when no IDs are passed, and null lookups are still skipped. In chapter(), only the list and row variables change. The map, its last-title-wins behaviour and the unordered HashMap iteration all stay as they are.

The same naming problem is in the sibling examination-record class, where an ExaminationRecordDao field is also called personInforDao. I rename that too, so the two DAO classes read the same way. I also apply the same one-line-return cleanup in its searchExaminationAll. There is some other small naming and constant cleanup in a few activities, but it is separate from this class.

There is no logic change to test, so a test should confirm that the results stay the same. For an in-memory database with a few rows, it should check the following. getErrorEntryList and getCollectedEntryList return the same maps with the same keys in query order, and only the collected list has description. searchUnitAll matches the unit as text. searchExaminationAll returns the matched rows when any QID matches, skips IDs that match nothing, and falls back to the shuffled set when none match or no IDs are given. insert still returns the row id from insertOrReplace.